When a block's list shows the loading row, or later the error row, and no row was there before, the RecyclerView is told that an existing row changed rather than that one appeared. Its item count then drifts from the adapter's, which can corrupt the list or crash it. Its count should always match the adapter's.

Right now `showLoading` and `showError` flip their flags and always call `notifyItemChanged(super.getItemCount())`. That is only correct when the extra row after the last block already exists, meaning an error, the loader or the footer was showing. When none of these was showing, the adapter's count grows by one, but the list hears only "changed" at a position it doesn't have. After a `hideLoading` that takes the row away, a following `showError` repeats the mistake. So before flipping the flags I work out whether the row is currently shown. For `showLoading` that is `showError || isFooterViewEnabled`, and for `showError` it is `showLoading || isFooterViewEnabled`. If the row is shown, I keep the change notification. If not, I notify an insertion at that same position. I prefer this over `notifyDataSetChanged`, which would drop the animations and rebind every block.

The test should follow the call order the presenter uses for a block that fails: showLoading, then hideLoading, then showError. It registers an `AdapterDataObserver` that counts inserted and removed rows. It should assert that the count seen after each call is 1, 0 and 1, so the list ends up tracking the adapter's real count at each step.